The launcher activity no longer builds against the classes it drives. The quit-app dialog, the market dialogs, the channel list view, the media and video-stream fragments and the home presenter have had their methods renamed, but this activity still calls them by their old names. Every call needs to point at the method each collaborator actually exposes now, with the launcher's behaviour kept as it is. That covers quit-dialog handling, key routing, market-dialog gating, live-schedule updates and presenter wiring. Until then the launcher cannot be compiled or shipped.

The activity is a hub. It wires a mode controller into the home presenter, builds the media and video-stream fragments, routes key events to whichever of the mode view, stream fragment or main fragment is visible, and decides when to show the enter, exit and tab market dialogs. Its own logic is fine. What is broken is the vocabulary it uses toward its collaborators. It calls `dismissDialog`, `isEnabled`, `showConfirm` and `init` on `QuitAppDialog`, and `isLoaded`, `isLegal` on `MarketDialog`. It calls `getTabCode` and `onLiveScheduleNotify` on `ChannelListView`, and `handleKeyDown` and `handleKeyUp` on the views and fragments. None of these match the current APIs.

The other call sites settle which names are current. `PersonalizedPageFlowActivity` gates its market dialog on `isPageLoadFinished` and `shouldShow`. `SmartActivity` wires the stream fragment through `setPlayerUiCallback`. `SimpleRecommendPoolFragment` now calls `getCurrentChannelNo`. Elsewhere this same activity already calls `modeController.getChannelListView()`, so `isPresenterMissing` should use that accessor too, not `getModeView`. The fix is to rebind each call to its current name. I am not adding compatibility shims on the collaborators, because other callers have already moved over.

Most renames keep the same shape. Key routing keeps the same order and arguments: the mode view and stream fragment get focus, key code and event, and the main fragment gets only focus and event. The quit path keeps its branch. If the dialog has its data, it shows with that data; otherwise `quitApp` runs directly. The enter, exit and tab market dialogs keep their conditions: not already showing, page loaded, rule says show, and the `MarketDataCache` check. `setTabCodeAlt` and `show` are unchanged. They are now fed the current channel number where they used to get the tab code. The live-schedule fallback to `mainFragment.onLiveScheduleNotify` stays as it is.

Two rebinds deserve a closer look before I trust them. In the scheduled subscriber, `homePresenter.preload(this)` becomes `setScheduleListener(this)`. In the guide-finished path, `navigator.onGuideFinished()` becomes `navigator.detach()`. Those names suggest different intent, not a pure rename. I need to read the presenter and `PlayerNavigator` to confirm that registering the listener triggers the loading the launcher relies on. I also need to confirm that `detach` is really what should run when the guide ends, and not something that tears down state the launcher still needs.

The fragment wiring needs the same care. The main fragment receives `mainPresenter` through `setPlayerController`, while the stream fragment receives it through `setPlayerUiCallback`. The presenter has to implement both interfaces, or the compiler will object. `homePresenter.setNavigationController(modeController)` probably expects a `NavigationController`, which fits how `modeController` is declared in `isPresenterMissing`. Nullness checks stay as they are. The exit dialog still returns early without quitting when there is no channel list view.

Tests should pin down the behaviour this change must not alter. The back-key quit flow should show the dialog when its data is ready and call `quitApp` otherwise. Keys should go only to the first visible target. Each market dialog should show only when loaded, allowed, permitted by the cache rule and not already shown. The tab code passed to the dialog should equal the channel list view's current channel number. `isPresenterMissing` should return true when the controller has no channel list view. A compile of the whole module is the first check, since any missed rename shows up there.